When a dealer taps the insurance dashboard's overall count, or its Cancelled, In-Process or Issued tiles, the policy list that opens is filtered by the current calendar month and not the month the dashboard is showing. If the dashboard figures are for a different month, the list does not match the counts the dealer just tapped, and the numbers look wrong or the list comes up empty. Drilling into any of these tiles should list policies for the dashboard's own month. The month should still be sent without leading zeros, for example "3" for March.

Right now every tap handler that opens AllPolicyListActivity builds the "month" extra from Calendar.getInstance().get(Calendar.MONTH) + 1. That is today's month, with the zero-based offset corrected. The dashboard object, insuranceDashboard, carries its own month through getMonth(). That value is ignored, so the drill-down drifts from the counts whenever the dashboard isn't on the current month. There are four places that do this: the all-count click and the three status cases, r_layout_cancelled ("Cancelled"), r_layout_in_process ("In-Process") and r_layout_issued ("Booked"). All four need the same fix, or the tiles will disagree with each other.

I plan to take the month from insuranceDashboard.getMonth() and pass it through Integer.parseInt and back to a String. Passing the string straight through looks simpler, but getMonth() probably returns a zero-padded value like "03". The list screen has so far received "3", so normalising the value keeps that format. The year still comes from Calendar.getInstance(). That is a known gap: a dashboard month from the previous year, such as December viewed in January, would pair with the wrong year. I'll note this in the comment rather than widen the change. The comment above the all-count handler also claims the month comes from today's date, so it needs rewording.

Edge cases: parseInt throws if getMonth() is null, empty or non-numeric. The all-count path already parses getAllCount() the same way, so the risk is consistent, but the status tiles have no count guard. A test should check that a dashboard month of "03" opens the list with month "3" for each of the four entry points, with the correct Status extra and the current year.